The sub-header field code still imports EditRequest, IssueField, Issue and IssueType from the old com.atlassian.jira.feature.issue packages. These types now belong under com.atlassian.android.jira.core.features.issue. The file needs to reference that home so it compiles consistently with the rest of the issue feature.

The file sits in the subheader package. It defines the keys for the whole sub-header field, along with the assignee and summary request keys. Today it pulls EditRequest and IssueField from com.atlassian.jira.feature.issue, Issue from com.atlassian.jira.feature.issue.common.data and IssueType from com.atlassian.jira.feature.issue.common.field.selectlist.issuetype.data. The sibling files in subheader, issuetype and view are switching to com.atlassian.android.jira.core.features.issue.common.data and the matching core issuetype.data package. So I retarget these four imports the same way and leave the code untouched.

KnownType stays on com.atlassian.jira.feature.issue.common.field.common.data. I am not moving it because the related files do not move it either, and it probably still lives there. I need to check that every caller of this file's helpers, such as the `from` extension used by the view code, agrees on the new types. A mismatch would mean two distinct IssueField classes. A clean build of the module should confirm that. The existing sub-header tests should pass unchanged, pinning that edit requests built here still carry the assignee and summary keys.